The sign-up screen's "get code" throttling and 60-step countdown call RxJava and RxBinding through short, unclear names such as a.a.k, a.a.d.d_2, com.b.a.b.a_2.bA and methods like aQ, sC and c. Nobody can tell what the code does, and it will not keep building against the published libraries. The file should use the libraries' real public names while behaving exactly as it does now. Several other screens and the shared Rx helpers need the same cleanup.

Right now setupInputListeners wraps tvGetVerifyCode clicks in a stream, keeps at most one click per 1000 ms and calls requestVerifyCode from a consumer. The disposable goes into mRxManager. startCountdown builds an anonymous observer with four callbacks. On subscribe it makes the button unclickable and sets its colour to #00b0ff. On each item it casts to Integer and calls updateCountdown. The error callback is empty. On completion it returns early if the activity is finishing, and otherwise restores the button. That observer is handed to RxSchedulers.countdown(60). The logic is fine. The problem is that every library reference uses an unreadable short name, so the calls cannot be checked against documentation or the RxJava 2 API.

The fix is a straight rename to the real types and methods. The click stream becomes RxView.clicks, then throttleFirst, then subscribe with an io.reactivex.functions.Consumer. The observer becomes io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. The countdown is attached with subscribe. I want the same semantics, not a redesign. I keep the raw Observer type and the Integer cast, and I leave the empty onError alone. Typing the observer more tightly would mean first checking what RxSchedulers.countdown actually declares. That needs a look anyway, to confirm it returns an io.reactivex.Observable, or subscribe will not resolve.

The same renaming is needed in MineFragment, QuotesSearchFragment and RxBus, and probably in more files, so that everything compiles against one set of names. A test should pin down three things. Two taps within a second trigger a single requestVerifyCode. The countdown disables the button on subscribe and updates the label on each tick. On completion the button becomes clickable again unless the activity is finishing.